BaseActivity mixes fully qualified Android class names with the simple names used elsewhere in the class. This makes the receiver setup and SD-card path code noisier and inconsistent. These spots should use the same short style with no change in behavior.

In initReceiver the filter action is written as android.net.ConnectivityManager.CONNECTIVITY_ACTION. In getSDPath the check compares against android.os.Environment.MEDIA_MOUNTED, even though the same expression already calls Environment.getExternalStorageState() by its simple name. The qualified forms are just leftovers. They refer to the same constants, so shortening them only affects readability. The connectivity broadcast registration and the mounted-state check keep their current meaning.

Environment is clearly already imported, because getSDPath uses it unqualified. For ConnectivityManager I still need to confirm that the file imports android.net.ConnectivityManager, and add the import if it doesn't. Otherwise the short name won't compile. I also need to make sure no other class named ConnectivityManager or Environment is imported that would shadow these. No test needs to change. A successful build, plus the receiver still firing on network changes, is enough to confirm nothing moved.